A text attachment typed in Cyrillic does not come through intact. After adding it through the "add text" dialog and running the "SaveAttaches" processing group, the saved textMessage.txt does not read back as the typed text. The saved file should hold exactly what was typed, in Windows-1251, so non-Latin messages survive processing.

When "FileName" is set on AttachText, the value is the text itself. It gets written to a temp file, which becomes the data file and is marked as a source to remove. That writer currently uses CHAR_SET_WINDOWS. The attachment store probably keeps content as UTF-8, and getDataContent reads it back as UTF-8. So Cyrillic written as Windows-1251 bytes gets decoded as UTF-8 and garbles. The existing test types only "Attachment text", where both encodings give identical bytes, so it never caught this. The fix is to write the temp file with CHARSET_UTF, matching what the store and reader expect. Recoding on the read side instead would break other attachment types that already store UTF-8.

The test should type non-ASCII text ("Текст вложения") and read the dated Received file back with Charset.forName("Windows-1251"). That pins down that the text is handed out in Windows-1251, as it was typed. The output path probably converts to Windows-1251 on its own, which I still need to confirm. I'll also update the comment in AttachText so it no longer says Windows-1251.